BLE devices such as a DISTO report their battery level over the standard Battery Level characteristic, but the app ignores it. The level should reach the device list, both when the user asks for it and whenever the device reports a change, so the user can see the charge of a BLE device.

Today the characteristic-value dispatch in LeDevice handles the device name, TruConnect mode and the service-specific streams. A value from 0x2A19 falls through and is dropped. BleHandler already posts callbacks to the main handler and forwards them to the BT handler through SendCmdFromBLE. Message 125 already carries a battery level as a percent, so I plan to add an onBattery callback that sends the level there as both the number and its string. That way the device list updates its last battery level exactly as it does for other transports, and I avoid a separate BLE-only path.

I want the UUID as a public String constant, because BluetoothService needs it to request a read when the user sends message 108 with show_batt. I parse it in the dispatch. An empty value must be ignored, and the byte has to be masked to stay unsigned. A test should notify the DISTO with a battery value of 80 and wait until the device's getLastBattLevel equals 80.